The brand API's method names do not match what the methods do, and this misleads everyone who calls them. The provider list sends a brand suggestion through a method named for disconnecting a brand service. Opening the terms-and-conditions link goes through one named for deleting a service. Renaming a connection uses an "update" name. The two paging methods give no hint that one lists available brands and the other connected brands. Every method should carry a name that says what it does, in the interface, its implementations and every caller, with no change in behaviour.

I have traced each BrandApiImpl method to the request it actually makes. fetchBrands builds a GET on the consumer's brands/available list, and fetchBrandsPage builds the same kind of GET on brands/connected. disconnectBrandService is called from ProviderListFragment.submitSuggestion with the user's suggestion text. fetchServiceQuestions returns the questions that BrandRepository keeps in its disconnectQuestions map. updateBrandService sends a body that holds only the new nickname, and on success it hands the connection id back to the callback. submitAnswers formats a consumers/…/connections/… path and sends the question list with it, which is the disconnect flow. deleteBrandService fetches the product's tandc resource and returns the urlId it finds there.

The names seem to have been picked without looking at the endpoints. That is how a suggestion ends up sent through disconnectBrandService. Anyone reading a call site has to open the implementation to learn what happens. The BrandApi javadoc repeats the problem: it talks about "disconnect, submit, update and delete".

I want to rename the methods, not just add comments or thin aliases. Aliases would leave the wrong names callable and in plain view, and comments do not help at the call site. The new names are fetchAvailableBrands, fetchConnectedBrands, suggestBrand, fetchDisconnectQuestions, renameConnection, disconnectConnection and fetchTermsUrl. Each one follows the endpoint or the user-facing action. Signatures, argument order, URLs and callbacks all stay exactly as they are. The comments inside BrandApiImpl that mention the old names, such as the offset-before-limit example and the "same argument order as" note, should take the new names. The BrandApi javadoc should describe the four String-result methods by their new meaning.

All of this has to move at once. BrandRepository implements BrandApi and forwards each call to next, so its overrides and its forwarding calls must change together. In ProviderListFragment, loadProviders moves to fetchConnectedBrands, readData moves to fetchAvailableBrands and submitSuggestion moves to suggestBrand. In ProviderVerifyIdentityFragment, openTCLink and the nickname submit move to their new names. Other callers, especially any that call submitAnswers or fetchServiceQuestions, probably live in the disconnect screens and still need a look. The compiler should flag any I miss. BrandRepository behaviour stays the same: suggestBrand still has no local handling, and the disconnect-questions map still gives an empty list for the one stored product and null for any other. BrandRepository names its int parameters limit, offset, while BrandApiImpl treats the first as offset. That mismatch is outside this rename and still needs a look.

Because this is a rename, the main proof is that everything compiles and the request each method sends is unchanged. A test should check four things against a stub client. fetchAvailableBrands(tag, 20, 10, cb) asks brands/available for limit=10&offset=20. fetchConnectedBrands asks brands/connected with the same parameters. renameConnection passes the connection id to its callback. fetchTermsUrl passes the urlId from the tandc response.